The map's location hint shows raw keys such as "map.location.permission" and "map.location.allow" to riders instead of readable text. Both the message and the button label should show the wording the server supplies for the rider's language, so the hint is understandable and can be localized like the rest of the app.

LocationPermissionHint picks a string by hasPermission. It uses "map.location.disabled" or "map.location.permission" for the message and "map.location.enable" or "map.location.allow" for the button. It passes those strings to Text as they are, so the user sees the key itself. The cause is that the keys never go through a lookup. The file already imports localization.Translations, but this composable reads only LocalAppColors. I plan to read LocalTranslations.current next to the colors and index it with the chosen key, as in translations[key]. Using the composition local instead of passing a translations parameter keeps the signature and its callers unchanged, and it should match how other screens get their texts. That is probably the case, but I still need to check. I keep the conditional and just wrap the key lookup around it, so both branches are translated.

A test should start the app without location permission and with server texts for "map.location.permission" and "map.location.allow" loaded. It should then check that the hint shows those phrases. The texts need to be on the server before any app start, because the app downloads them once. I still need to check what the lookup returns for a key the server doesn't have.